The room revenue list in RoomRevenueListPlugin crashes with a NullPointerException when a row has no room set, because it reads the room's tax project, stage and building without checking for null. Such rows should display empty number columns instead, so the list still loads.

For each row, the list plugin reads the "room" DynamicObject. It then fills taxprojectnumber, stagenumber and buildingnumber from the room's taxproject, stage and building references. Each related object is already wrapped in Optional.ofNullable, so a missing tax project, stage or building already yields null. The room itself is dereferenced directly, though. A row without a room, probably an incomplete or partially imported record, throws and breaks the whole loop.

The smallest fix that fits the existing style is to start each Optional chain from room and then map to the related object. The outcome stays the same when the room exists, and all three fields are set to null when it doesn't. An early `return` from the lambda before the sets would also work. Keeping the Optional chain makes null handling consistent across both levels. A test should cover a row with a null room, a room with a null stage, and a fully populated room.